The gift-sent success screen's composables call shorthand helpers for the scroll state, spacers and row/column weights. These helpers have unclear names, and their argument lists do not match the Compose foundation entry points that other screens now call. Examples are `ScrollKt.l(composer)`, `SpacerKt.O(…, composer)`, `RowScope.O(scope, modifier, 1.0F)` and `ColumnScope.I(…)`. Sibling screens are moving to the standard calls, so this file should move too. The screen must look and behave exactly as it does now: a scrolling column, a button row pushed to the bottom, weighted message, link and buttons, and the 8dp gap between buttons.

Today the main content column in GeneralDigitalGiftSuccessKt is built with `ScrollKt.L(ckh.O(Modifier.Companion), ScrollKt.l(composer), false, 14)`. I read that as a vertical scroll over a remembered scroll state. A weighted spacer with weight 1 fills the leftover height so that ButtonSection sits below everything else, made via `SpacerKt.O(ColumnScope.I(columnScope, …, 1.0F), composer)`. Inside the header row, the link row and ButtonSection, the message, the link box and both buttons each take weight 1 through `RowScope.O(scope, modifier, 1.0F)`. The fixed 8dp gap between the buttons already calls `SpacerKt.Spacer`, but it passes only the modifier and composer.

These helpers differ from the other Compose calls in the same file. Those calls already use the full forms, such as `ColumnKt.columnMeasurePolicy(…, composer, 0)` and `ComposablesKt.getCurrentCompositeKeyHash(composer, 0)`, with an explicit changed-flags int. The other screens being updated show the same pattern. In ContractStatusWidgetShimmerComponentKt, `SpacerKt.O` and `RowScope.O` become `SpacerKt.Spacer(…, composer, 0)` and `rowScope.weight(…, 1.0f, true)`. In DynamicLandingGuideTableBottomSheetKt, `rememberScrollState(current)` becomes `rememberScrollState(0, current, 0, 1)`. I want this file to be consistent with them and to call the real library signatures.

I'll switch to the explicit calls and not write small wrappers that keep the old short names. Wrappers would add another layer of unclear names, and the other files are already dropping them. The explicit form also shows the defaults the shorthands were hiding. `rememberScrollState` gets initial value 0, changed flags 0, and a trailing 1 that probably marks the initial value as defaulted. `weight` gets `fill = true`, which is Compose's default, so weighted children still fill their share. `Spacer` gets changed flags 0. `weight` is an instance method on `ColumnScope` and `RowScope`, so I call it on `columnScope` and `rowScope`. In the header row that means the receiver is `(RowScope) RowScopeInstance.INSTANCE`.

The risk is a silent behaviour change. If the old helpers used anything other than fill = true, or a nonzero starting scroll, the layout would shift. I'm fairly sure they matched the defaults, but I should check them before deleting. I also need to keep the surrounding modifier chains as they are. For the link box, the 8dp start padding goes in as the receiver of `weight`, before the background and border are applied. For the buttons, `weight` comes first and the 50dp height (`ckh.I`) is applied after it. The order matters, so I keep it exactly.

This touches only call sites. The `shouldExecute` skip checks, the group keys such as `571884445`, the test tags `send_later_outline_button` and `close_outline_button`, and the loading-label branches all stay as they are. Other files still using `SpacerKt.O`, `RowScope.O`, `ColumnScope.I` or `ScrollKt.l` probably need the same treatment. I'll grep for those names across the project after this file.

A test should pin down the layout. First, the button row sits at the bottom of the column when the content is short, and the content scrolls when it is tall. Second, with `canSendViaSms` true, the two buttons are equal width with an 8dp gap between them. With it false, the outline button fills the row. Third, the message text ellipsizes on one line and leaves 8dp before the trailing element, and the link box spans the width left after the copy icon. A screenshot test in both SMS states, plus a loading state, would cover these.